The singleton action classes in ClockAction (Dismiss, Reset, Stop, Start) set up their shared INSTANCE through a needless temporary variable in each static initializer. This makes simple code look odd and harder to read. Each INSTANCE should be assigned directly, with no change in behaviour.

Today each nested singleton in ClockAction declares a local of its own type in the static block, builds it with the private constructor, and then copies it into the final INSTANCE field. The local serves no purpose. Nothing else happens between creating the object and publishing it, so it only adds noise. I want each static block to assign INSTANCE = new X() directly. That keeps the explicit static initializer and the blank final field, so the class shape stays the same. I could also fold the assignment into the field declaration, but I'd rather keep the change as small as possible.

Behaviour does not change. Class initialization still runs the private constructor exactly once, and INSTANCE stays final. The same cleanup fits the singletons in BackgroundState, which I'm tidying at the same time. Existing tests that compare actions against INSTANCE should keep passing. At most, a test could check that each INSTANCE is non-null and identical on repeated access.